The presenters throughout the pickup app name their backend actions with hand-typed string literals, such as "pickupLogin" and "pickupCheckDevice" in the login presenter. The same literal is typed once where the request is sent and again where the callback checks which action finished. One typo, in either place, makes the response handling fail silently, and nothing catches it when the code builds. Every action name should be defined in one shared place and used from there when requests are sent and responses are matched, so the names cannot drift apart.

The login presenter calls queryAPI with "pickupCheckDevice" when it checks the device and with "pickupLogin" when the user submits. It then compares the action string it gets back against those same literals. The success handler uses them in three places: to skip logging the login result, because it carries access tokens; to fill the agent and store spinners after a device check; and to clear the fields after a login. The error handler also compares against "pickupCheckDevice" so it can empty the agent spinner. Every one of these comparisons has to match the request string exactly. A typo in any of them means a branch never runs, and nothing reports it.

I am putting the names in a single RequestAction class under the API package, as constants. Each presenter imports it, and the login presenter uses ACTION_PICK_UP_CHECK_DEVICE and ACTION_PICK_UP_LOGIN. I prefer this to an enum because queryAPI and querySuccessResult already take a String action. String constants also work as Kotlin `when` branches, as in THSRTourRecordPresenter. An enum would mean changing the base presenter's signatures and every override.

The constants must hold exactly the old literals, because the action string probably still selects the backend endpoint. The constant names do not always follow the value. For example, ACTION_PICK_UP_REGISTER stands for "pickupDeviceRegister", and the redeem-record constants leave out "List". So I have to check each value against the literal it replaces, not guess it from the name. The token-logging guard keeps working only if ACTION_PICK_UP_LOGIN is exactly "pickupLogin".

The other presenters need the same swap: scan, redeem card, new card, dashboard logout, THSR pickup, order detail, change error card, query card, register, and both record presenters. I should search the code for any "pickup" literals still left, including in the base presenter or the network layer. A test should pin each constant to its expected string. It should also check that a device-check success fills both spinners and that a login success is not logged.